EventBus message codes are bare integers such as 1000, 1001, 1002, 1009 and 1021. They are scattered across fragments and activities that post or listen for events. Nothing ties a sender to its receivers, so a typo or a reused number silently breaks refreshes. Each code should be referred to by a meaningful shared name.

Today UserWorkIncompleteFragment's onMessageEvent checks `event.getCode() == 1000` and calls initData() on a match. The same literal appears in UserWorkCompleteFragment and in the posters: BestWeekActivity, MickeyActivity, ShareV1Fragment and ShareV2Fragment. Nothing in the code says that 1000 means "refresh user work". The only link between a poster and its listeners is a matching number, and a comment has to explain it. I'll point every site at named constants in a MessageCode class in the database package, next to MessageEvent. The user-work refresh becomes EVENT_REFRESH_USER_WORK.

A per-screen constant or an enum would also work. An enum, though, would change MessageEvent's int-based constructor and getCode() everywhere, so shared int constants keep the wire values and touch less. Each constant must keep its old number, because any poster left unconverted still sends the literal. I still need to check for other senders or receivers of these codes. A test should assert that each constant keeps its value, such as EVENT_REFRESH_USER_WORK being 1000, and that posting it still makes this fragment call initData().